The onResult implementations of ResultCallback name their integer parameter differently (`type` in NextActivity, `n` elsewhere), which makes the shared result codes harder to read and compare across classes. The parameter should read as the result code everywhere, with no change in behaviour.

NextActivity.onResult takes an int called `type` and branches on it. 2 leads into the cash check and purchase path. 0 sets the current car index and exits. 4, 3 or 1 log a cancel and exit. Anything else logs a warning and finishes. The value is a result code, not a kind of thing, so `type` misleads. The purchase callbacks call the same parameter `n`, which says nothing at all. I'm renaming it to `code` in all three implementations so that a reader sees one concept. I'm not changing the interface declaration or the numeric literals.

This is a pure rename. Every comparison and every branch keeps its literal, and the string prefixes in logger.info and logger.warn stay exactly as written ("call type = " included), so log output is identical. I'll update every use inside each method so no stale reference is left. Other implementers of ResultCallback probably deserve the same look. A test only needs to pin down that each code still reaches the same branch as before.